Across the model classes, success is checked by comparing the protocol error code, or a response's retCode, against a bare literal 0. Readers have to know that 0 means success, and the convention is repeated in many places. The success checks should read as "success" by name and rely on the protocol layer's own definition instead of a magic number.

In AuthorDetailModel, onProtocoRequestFinish stores the response only when errorCode is 0, the data is non-null and the data is an AuthorDetailResponse. When the finishing request is the newest one (requestId matches this.requestId), it also decrements pageIndex unless errorCode is 0 and the data is an AuthorDetailResponse, so a failed page is requested again. Both checks hardcode 0. The same literal shows up in sibling models, such as the retCode checks in MovieSeenModel and FilmSubjectModel and the cache replay in RecommendModel, which passes 0 to take the success path.

I plan to import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS in both places. The logic must stay the same: only the literal changes, and the null check, the instanceof check, the isFirstPage bound of pageIndex <= 2 and the pageIndex decrement all keep their current form. This is only correct if ErrorCode.SUCCESS equals 0, and that still needs a check in the protocol package. It should also be checked that it is a compile-time int constant, so comparing it with an int errorCode behaves exactly like the literal did. A test should confirm that a successful reply still fills response and keeps pageIndex, and that a failure still decrements pageIndex and leaves response as it was.